The view-mode toggle options in VoucherActivityListActivity and the other list screens use bare numeric ids (103 for big/card view, 104 for list view). Every screen has to repeat the same magic numbers, and drift between them is easy to miss. The ids should come from one named, shared definition.

Right now VoucherActivityListActivity builds two SearchOption entries for the view switcher. The big-image option gets id 103 and the list option gets id 104, both as literals. CouponActivityListActivity does the same, and RsvnSelectStoreActivity uses 104 for list and 102 for map, with comments explaining what each number means. The numbers only line up because each screen copies them by hand. Whatever reads the option ids back, probably a switchView-style handler, depends on that agreement.

I'll replace the literals with ViewModeEnum.VIEW_TYPE_BIG and VIEW_TYPE_LIST from the shared model package. The values must stay 103, 104 and 102 so that selection handling and any persisted or compared ids keep working. An import of ViewModeEnum is needed in this file if it isn't already present. Any handler here that still compares against raw 103 or 104 needs a look, so the selection branches use the same constants.

A test should pin down that each constant equals its old number. It should also check that tapping big or list still selects the matching layout.